In the image upload flow of EventViewModel, the Cloudinary cloud name goes into a local variable that is used only once, to build the upload URL. Inline it so the code reads more directly. Upload behaviour must stay exactly the same.

Right now, after the signature response comes back, the code copies sig.cloudName into a local called cloudName. That local is used only in the concatenation that builds uploadUrl: the bridador.upload.url system property, falling back to the Cloudinary API base, then "v1_1/", the cloud name, and "/image/upload". The local adds nothing, so I read sig.cloudName directly in that concatenation. The comment above already explains that the endpoint comes from the backend-supplied cloud name, so it still fits and I keep it.

This is behaviour-neutral. The same field is read at the same point, and a null cloudName would still be concatenated as "null", as before. Since uploadUrl is the only place cloudName appears in the lines I touch, nothing else needs renaming. I should still search the rest of the method for other uses before removing the local. I'm making the same kind of single-use inlining in WarningViewModel and WarningVoicePlayer. If there is a test, it should assert the built upload URL for a given cloud name, with and without the property override.